The snow wallpaper calls `android.util.FloatMath` for the horizontal wind sway of each flake. That class is deprecated and gone from newer Android SDKs, so the project no longer builds against a current API level. The wind sway should keep working as it does now, using only standard math that is still available.

In `Snow`, when `isWind` is set, each flake's x position is worked out from `fiocco.ampiezza * FloatMath.cos(fiocco.incX)`, plus `xstart` and the drift `inc * SPEED_WIND`. This happens in two places: inside the burst loop, where only the sway matters, and in the normal falling loop. `FloatMath` has been removed from the platform, so any code that references it stops compiling, and that is the only thing blocking the build. The fix is to call `Math.cos` on the same float argument and cast the double result back to float. That keeps `newx` a float with practically the same value, so motion does not visibly change. I don't want a custom lookup table or a new helper here, because the cost is one cos call per flake per frame, which is negligible. The `FloatMath` import goes as well.

Other files probably use `FloatMath` too (sin, sqrt, floor), so I still need to search the project and switch those over in the same way. A test should check that the computed x positions with wind on match the old formula within float tolerance, and that the project builds against the current SDK.